BasicReturn can currently be built only through its full three-value constructor or the masked-defaults form, so Kotlin callers can't pass just a success flag, a flag plus message, or message, code and success in that order. Those short forms should work, with message "" and code 1 as the defaults.

BasicReturn today has a masked-defaults constructor. It takes success, message, defaultsMask and marker. Bit 2 of the mask swaps the message for "", and bit 4 picks code 1 or 0. Kotlin callers expect plain overloads instead. They pass only success, or success and a message, or message, code and success in that order. The login and signup paths probably build results this way. So I'll add three public constructors that delegate to this(success, message, code). The one-argument form fills in "" and 1, the two-argument form fills in 1, and the named-order form just reorders its arguments.

I'm leaving the masked form alone, since existing callers may still rely on it. Note that when bit 4 is clear it passes code 0, not the caller's code. That's odd but out of scope here. There's no overload clash: (boolean, String) and (String, int, boolean) differ from the existing three-argument signature. A test should check that the default values come out as "" and 1, and that the reordered constructor maps each argument to the right field.